The same helpers are reached under several different names across the app. MainActivity shows its update, no-glasses and blacklist dialogs through a `Dialogs` class. Other screens use `DialogHelper.show`, `DialogHelper.showAlert` or `ConfirmDialogListener.show`. Unexpected content types raise a project-specific exception, lists come from a private factory, and `AnalyticsEvent` is imported from a package that differs from the rest of the app.

This should be unified. Every screen should open confirmation dialogs through one shared entry point and use the standard library types, with no change in what users see. MainActivity's internal method names should also describe what they do.

MainActivity builds three dialogs, each from two string resources: update available/required, no glasses, and the blacklisted-model notice. It passes those strings to `Dialogs.show` together with the activity, a callback and a trailing null. When a pinned title's content type matches neither of the two handled cases, it throws `UnknownStateException(0)`. It collects its four caption/audio/language buttons with `ListFactory.listOf`.

The static method that runs after the JSON download is called `onJsonDownloaded`. That name is misleading, because the method does more than react to a download. It resolves the locale, checks for an update, possibly jumps to a pinned list, and otherwise sets up the main menu. `onPause` and `onResume` delegate to `onPauseWork` and `onResumeWork`, and those names say little.

The shared dialog helper in the `app.dialog` package is `ConfirmDialogListener`, and other screens already import it. I'll route every dialog call here through `ConfirmDialogListener.showDialog`. That includes the ones in `GuideUiTask`, `ItemClickListener`, `MainActivityTask` and `AudioGuideTask`, which currently call `DialogHelper.show`, `DialogHelper.showAlert` or `ConfirmDialogListener.show`. The argument order is the same everywhere: context, title, message, callback, null. Only the name changes, and the callbacks (`DispatchTask`, `ValueSupplier`, `ObjectTask`, `GuideTopCallback`) pass through untouched.

Having several wrappers would mean keeping parallel helpers in step. One name avoids that. For the same reason, I'll use Kotlin's `NoWhenBranchMatchedException` and `CollectionsKt.listOf` instead of the project-local equivalents. `MovieListAdapter` is moving to `NoWhenBranchMatchedException` as well.

The unknown content type still throws, just with a no-argument standard exception, so callers see the same failure path. `CollectionsKt.listOf` over the four-element array should give the same order as before, and the show/hide loop depends on that order. The blacklist dialog still reads its strings through the raw resource ids 2131886250 and 2131886249. I'm leaving those ids alone here.

I'm also adding a public static `$r8$clinit` field. Its name is unclear, but `GuideUiTask` reads `GuideTopActivity.$r8$clinit`, and the main activity should expose the same field. `AnalyticsEvent` now comes from `app.analytics`, matching `GuideUiTask`.

Renaming `onJsonDownloaded` to `refreshMain` means every caller has to follow. Probably `DownloadHandler` invokes it, but that needs a look. `onPauseWork` and `onResumeWork` have to be renamed to `handlePause` and `handleResume` where they are declared in this class. Any other references to `Dialogs`, `DialogHelper`, `UnknownStateException` or `ListFactory` elsewhere in the project also need checking, so that the old helpers can go without breaking the build.

A test should check that each dialog still opens with the same title and message strings and callback. It should check that an unhandled content type still throws rather than falling through to the device checks. It should also check that the four buttons are still animated or toggled in the same order, and that pause and resume still run their work.